The Robolectric test base cannot yet drive the sign-in flow. Tests that log in through the Facebook or Google button on the login screen need a way to answer the sign-in screen with a chosen account, or with a cancellation, and then wait until the denomination grid has loaded. Waits and screen reads also need to let delayed work on the main looper run, so that content posted with a short delay appears. Without this, login, logout, about-menu and search tests cannot be written reliably.

Right now the wait helper polls a condition for up to 15000 ms. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs tasks that are due at the current paused clock time. Anything the app posts with a delay, such as a handler callback or a UI update after a short timeout, never comes due, so the wait can spin until it hits "timed out". I'll switch to idleFor(Duration.ofMillis(10)) so the scheduler clock moves forward along with the real sleep. Polling then advances both clocks in step. visibleTexts has the same gap: a test can read the decor view before posted layout or adapter work has run. So it idles the looper for 100 ms before collecting texts.

For sign-in, the login screen starts a separate activity and expects a result back. I'll add an answerSignIn that takes the next started intent from the application shadow and feeds it to receiveResult with any result code and data. That covers the success, RESULT_CANCELED and empty-id paths. An account builder fills the id, name and an email derived from the name. The extras keys "id", "name" and "email" probably match what MainActivity reads, which still needs a check. A signIn wrapper opens MainActivity, clicks btnFacebookLogin, answers OK and returns the grid. Google tests can use the smaller pieces directly.

The grid helper waits until BondTypesActivity.gridView has an adapter with a count above zero. A bare non-null check could pass on an empty adapter before the backend answers. gridView is static, so after a fresh sign-in it might still hold an adapter from an earlier activity. That is worth keeping in mind when the tests sign in repeatedly. The new login and search tests should confirm the grid has four entries and that a cancelled sign-in stays on the login screen.